Some local names in the SDK adapter read poorly. In the exit confirmation dialog, the click callbacks call their parameter `dialog2`, which is easy to mix up with the outer `dialog` builder. In the shake detection, the acceleration magnitude is held in a variable named `sqrt`. Rename these to say what they hold, with no change in behaviour.

Today the exit confirmation builds an alert with a builder called `dialog`. Its positive ("确认") and negative ("取消") listeners each take a `DialogInterface` parameter named `dialog2`. The negative listener calls `dialog2.dismiss()`, and the positive one calls `callBack.onExit()`. The `2` suffix only avoids clashing with the outer builder and says nothing about the object. I rename both parameters to `dialogInterface`, so the dismiss call clearly acts on the shown dialog and not on the builder. In the sensor callback, the magnitude of x, y and z is stored in `sqrt`, which names the operation rather than the value. Calling it `acceleration` fits the existing comment about m/s² and the 25.0 threshold.

The renames are all local: two lambda-like parameters and one method-local variable. Nothing outside the method can refer to them, and nothing else needs to change. The comparison stays `> 25.0d` and the 1000 ms repeat handling is untouched. No new test is needed, but existing tests that exit through the dialog or fire a shake should behave exactly as before.